On the workflow board, the toolbar's Filters action does not open the filters sheet the way the agenda's Stuck contacts entry does. Tapping Filters should open the same filters sheet, and Back should close it again, so both entry points behave alike.

Today the `toolbar` property in `WorkflowLeadsView` is a `didSet` delegate. It only calls `activity.setSupportActionBar(toolbar)` and then installs the navigation listener that emits `UiEvent.BackClicked`. That order matters because attaching the toolbar as the action bar replaces any navigation handler set earlier. Nothing in that block wires up the Filters menu item, so tapping it does nothing useful. Opening the Stuck contacts entry does bring up the sheet tagged "tag:filters".

The toolbar setup now has more to do, so I'm moving it out of the inline lambda into a dedicated delegate that takes `activity` and the view. That keeps the view class smaller and keeps the set-after-`setSupportActionBar` rule in one place. The property's declared type is becoming `Any`. Why exactly is unclear, and I should check that every caller still gets what it expects. The delegate has to keep Back working as before and also route Filters to the same sheet Stuck contacts uses.

The test should wait until the loading view is hidden, since the menu is probably only usable after that. It should then tap `menuitem_filters` and confirm "tag:filters" appears. It should press Back on that dialog, confirm the fragment is gone, and finally check that Stuck contacts still opens the sheet afterwards.